The pure-mode popup in the live room no longer builds against the refactored shared code. The dagger component package has been renamed, the popup base class now uses different names for its abstract hooks, and the pure-mode listener interface has renamed its callbacks. The popup should compile again and keep working as before: toggling gift or small-gift pure mode should still update the label and notify the listener.

Today PureSelectWindow imports ActivityComponent2 from the old `dagger.component` package. It overrides `getAnchorView` and `onContentViewCreated` from PluPopupWindow. Its two click handlers flip `giftPureOn` and `smallGiftPureOn`, refresh the button text, and call `onGiftPureModeChanged` and `onSmallGiftPureModeChanged` on `pureModeListener`. The package has become `dagger.components`, and the base class's hooks and the listener's callbacks have been renamed along with it, so none of these references resolve. I'm fixing this by renaming each reference to match, not by putting the old names back in the shared code. Other screens probably already use the new names, and keeping old aliases would leave two APIs to maintain.

The behaviour stays the same. `getCustomView` still returns null, so I should check that the base class treats null as "use the default layout" the way `getAnchorView` returning null did. The same goes for `bindViews`: it has to be called after inflation with the content view, as `onContentViewCreated` was. Otherwise `findViewById` returns null and the click setup crashes. The null check on `pureModeListener` stays. Any other classes that implement the listener, probably the live media controller, need the same renames. A test should toggle each button twice and check that the listener gets true and then false through `setAnimationBlocked` and `setSmallGiftBlocked`, and that the label text follows.